Resetting the password through the second registration screen, RegisterActivity1, should behave like RegisterActivity does: after the "密码重置成功" dialog, the saved username must stay as it was (for example "zhangsan") and only the saved password should change. Otherwise saved logins break after a reset.

The existing reset test only covers RegisterActivity. It checks that the old password no longer logs in, that the new one does, and that the logged-in user is still "zhangsan". RegisterActivity1 has its own reset path. Its success handler probably writes the "username" preference from whatever is in the form. That could be an empty username field or the real name "李梅", rather than the account's existing username. I still need to read that handler to be sure. The fix belongs in RegisterActivity1's reset branch: it should update only "password" and leave "username" alone. It should follow what RegisterActivity already does, not keep a second way of saving.

The test goes on the end of the existing reset scenario, so the account already has "newpw1". It starts RegisterActivity1 with a reset intent and fills the form with the null first field, "newpw2" twice, a requested code, 0 and "李梅". It submits, confirms the dialog and idles the main looper. Then it asserts that the shared preferences still hold "zhangsan" as username and now hold "newpw2" as password.